The channel screen's view model no longer builds against the current conversation feature APIs. The channel feed factory, the paginated-feed use case, the feed item repository and the channel details model have all moved to new names and signatures. `BaseConversationViewModel` also requires every conversation view model to expose `loadingState`, which the channel view model does not yet provide. The channel view model should compile again, show the same channel feed and details as before, and report that it is loading until the channel itself is known. Creation should stay limited to the module's view model factory, as for the other conversation view models.

Today `ChannelViewModel` builds its feed by calling `channelItemFactory.createChannelItemPagingFlow`. It passes `channelKey`, `paginatedFeedItemsFlow` from `getPaginatedFeed.getFeed(...)`, `conferenceCallLinksFlow` from `feedItemRepo.observeFeedItemContacts`, null event handler and banner arguments, and `lastAccessedDate`. It then wraps the result with a local `addLoadStateItems(pagingData)` call. It builds `ChannelDetails(isKnownChannel = ...)` and declares `canDirectReply` as an override. None of this lines up with the collaborators any more, and the abstract `loadingState` from the base class has no implementation here.

I want to adapt the call sites rather than put the old signatures back, because `ConversationViewModel` and `ThreadsViewModel` are moving to the same new names. The factory now takes `targetKey`, `channelFlow`, `dataFlow`, `allRecentRepliedContactsFlow`, `peakedFeedItemKey`, `feedSearchQuery`, `latestAccessDateFlow` and `user`. The paginated feed is invoked directly with `contactKey`, `peekFeedKey` and `targetKey`, and I take its `.flow`. The contacts come from `feedItemRepo.getFeedItemContacts`, which can apparently yield a nullable list with nullable entries, so I map it through `orEmpty().filterNotNull()`. The factory then always gets a clean list. `peekFeedKey` may be null, so I pass `peekFeedKey.orEmpty()`. The feed search query is an empty string because a channel view has no search. Load-state wrapping becomes the `PagingData.addLoadStateItems()` extension from the paging package. `ChannelDetails` takes `isChannelMember`, still derived from whether the channel is non-null. `canDirectReply` loses `override`, since the base probably no longer declares it; the flow behind it stays the same.

For `loadingState`, the simplest meaningful signal is whether `channelState` has produced a channel yet. I map `it == null` and use `SharingStarted.Eagerly` with an initial value of `true`. One edge case worries me: a channel that stays null, for example one the user no longer belongs to, will read as loading forever. This matches how `ChannelDetails` already treats null as "not a member", but I should check that the UI does not show an endless spinner there. Declaring the backing property after its getter is fine, because the getter only reads it after construction.

Making the constructor `internal` follows the other view models. `ChannelView` creates this class through `conversationViewModelFactory` and now passes `contactKey` instead of `channelKey`. Tests should pin down several things. `loadingState` should start `true` and become `false` once the channel emits. A null `peekFeedKey` should reach the factory as an empty string. Null contacts should be filtered out. `conversationDetails` should follow channel presence.